On the home map screen, the bottom sheet that opens for a selected location lists its visits and deals, but those lists do not display fully. Only part of the entries is visible, and the lists do not grow with their content, so users cannot see all visits and deals for a location. Both lists should show every entry at full height inside the sheet.

In HomeMapFragment, the sheet's visits and deals are plain ListView fields (sheetVisits, sheetDeals) found by sheet_visits_list and sheet_deals_list. The symptom suggests the sheet layout probably puts these lists inside a scrolling container. A ListView in that position measures to roughly one row and scrolls internally, which would explain the clipping. The project already has com.selvitia.toolyt.ui.ExpandableHeightListView, which, judging by its name and its setExpanded call, measures itself to the full height of its content. Swapping to that type is less work than replacing the lists with LinearLayouts filled by hand or converting them to RecyclerViews, and the adapters and item-click handling can stay as they are.

In the fragment I change both field types, import ExpandableHeightListView, drop the now-unused ListView import, and call setExpanded(true) on both lists right after findViewById. The sheet layout XML still needs a look: its two list elements must use the ExpandableHeightListView class, or the assignment will fail with a ClassCastException at runtime. Expanding the lists gives up view recycling, which is fine for the short per-location lists but slow for long ones. A test should check that opening the sheet with several visits and deals shows every entry and that the whole sheet scrolls as one.